Charset handling in the session replay code is inconsistent. Some places look up UTF-8 by its name string at runtime. Others use the built-in UTF-8 constant. We want every site to use the built-in constant, for consistency and to avoid a runtime name lookup. Encoded output must stay byte-for-byte the same.

In SessionReplayServer, headerEncode turns the string into bytes with charset("UTF-8"), Base64-encodes them with NO_WRAP, and then builds a String from the result using Charsets.UTF_8. The same function therefore mixes a name-based charset lookup with the constant. In the Pack class, zlibCompress calls Charset.forName("UTF-8"), even though the file already imports StandardCharsets. The name-based form goes through a registry lookup on every call. It could in principle throw, and it reads inconsistently beside the constants.

I'll replace the lookups with Charsets.UTF_8 in the Kotlin-style file and StandardCharsets.UTF_8 where that import already exists. This matches what each file already uses instead of adding new imports. Both files then drop the unused java.nio.charset.Charset import. Other files probably follow the same pattern and still need a look. Behaviour shouldn't change, so a test should confirm that headerEncode gives the same Base64 for non-ASCII input and that zlibCompress round-trips multibyte strings.